The equipment screen cannot hand its add-product and brand-pick events to the EEUS equipment view model as it emits them. The view model insists on exact pair types, so the screen's bindings do not type-check. Both inputs, and the brand selection the view model publishes back, need to accept whatever the screen sends, so the screen builds and the flow works end to end.

Today ViewInput declares addProductsAction as an Observable of Pair<Boolean, EEUSAddProductsModel> and brandSelectionAction as an Observable of Pair<String, String>. The output's brandSelected is a BehaviorRelay of Pair<String, String>. The screen that binds these probably emits values of other shapes for both events, which causes the mismatch. It may also want to push a cleared or absent brand. Other view models in this set are being loosened the same way so that their screens bind. One example is ConsumptionViewModel's consumptionRateCategoryInfo, which now carries a Pair<ConsumptionViewMode, List<Any?>>. So I widen the two inputs to Observable<Any> and brandSelected to BehaviorRelay<Any?>, rather than adding a second set of typed inputs beside the old ones.

The cost is type safety. Wherever the view model subscribes to these inputs, it needs a look, because it probably destructures the pairs. Those places must now check the runtime type and skip or tolerate values they don't recognise, including null for brandSelected. A test should feed the old Pair shapes through both actions and check that the products and brand flows still behave as before. It should also check that an unexpected value or a null brand does not crash the stream.